In the family competition's nearby room, the host can choose a game and press "¡A jugar!", but nothing happens afterwards. The host stays on its room screen and the guests stay on theirs. The room should move on to the game once the host starts it, on the host's device and on every guest's device. For the word search, all players must get the same board, with the same words and layout, so that the match is fair. The live ranking strip should show above the game while it is played.

Today the room page adds a DisposableEffect that stops the room when the page is left. It then draws one of two screens: PuzzleHelpers.RoomScreen if room.role is anfitrion, or RoomScreenContent for a guest. Nothing looks at whether a challenge has started. The host's start probably sets the room's challenge and status, and the guests probably receive it, but no screen reacts. So I read room.challengeId and room.status with getValue() before branching. That subscribes the composition to them, so it recomposes when they change. When room.f() returns the current challenge and it is not null, I draw the game instead of either room screen. I put this check before the role branch so host and guest follow the same path. The DisposableEffect stays above the check and still runs, so leaving mid-game still stops the room.

To show the game I call GameScreensKt.showGameScreen with the room. I expect it to draw the competition strip over the chosen screen. It needs a ug of per-game screens, so I build one in a new competitionScreens helper. For now it fills only the word-search slot, passing null for the other slots. Its settings arrive as an ad2. I generate the puzzle from the challenge's words, difficulty and seed with an empty exclusion list. The board then depends only on what the host sent, and every device should draw the same grid. I remember the cf0 game state in the composer so recompositions don't regenerate or reset it. The view for haptics comes from LocalView.

The early return must close both groups: the one I open with startGroup(1904) and the enclosing one the function would close at its end. The test should pin this down. A room with a guest, the host picks competicion-juego.0 and taps competicion-empezar. Then both screens show #competicion-tira, the host shows #sopa.0.0, and the guest's #sopa-palabra list equals the host's and is not empty. The existing join test's setup moves into a shared helper so that both tests use it.